Conditions in UseThrallTask, and in several other task and plugin classes, wrap booleans by converting them to 1 or 0 and passing the result to helpers like isNonZero and isZero3. This makes simple checks hard to read and review. They should read as plain boolean conditions with the same behavior.

In executeStep, the check for whether a thrall can be used is written as isZero3(Thralls.canUse() ? 1 : 0). The NPC filter passed to NPCs.getNearest does the same with isNonZero around the name comparison against strings2[ints[0]] and around hasAction. Each of these only converts a boolean to an int and tests it against zero. So they are identities or negations, and I can replace them with Thralls.canUse() negated and with the bare calls. I keep the return values based on ints[0] and ints[1] untouched, and I also leave isNull2, isLessThan and the strings2 lookups alone. Rewriting those is a different cleanup.

Once no call sites remain, the private isNonZero and isZero3 helpers go away. I should search the class for other callers before deleting them. The same pattern shows up in other tasks and in the plugin class, so I make the same change there too. A test should confirm that executeStep returns the same value when a thrall cannot be used, and that the NPC filter still matches on name and action exactly as it does now.